The workout plan tests long-press rows of the exercise list and pick context menu items by raw numbers. For example, they pass 5 to mean "replace" and 1 to mean "edit". A reader can't tell which action a test is exercising without digging up the item ids in WorkoutStartList. If a menu id ever changes, the tests silently hit the wrong action. The calls should read as the action they perform, and it should be clear which screen's menu ids they mirror.

Today the helper contextItem(list, position, itemId) takes a plain int. It long-presses a row of workoutStartListView and then selects the menu item with that id. The tests call it with bare literals: 5 in replacingAnExerciseHoldsForThatDateOnly and selectExerciseFiltersAndAddsANewOne, and 1 in editingAnExerciseFromTheListShowsTheNewTitle. Nothing near those calls says what 5 or 1 stand for. Also, the position argument sits right beside the id, so two small ints can easily be swapped.

I'll add two private named constants in the test class, REPLACE = 5 and EDIT = 1. A comment will say they mirror WorkoutStartList's ID_REPLACE and ID_EDIT, and the three calls will use the names. I could reference the activity's own constants directly, but their visibility and whether they're compile-time accessible from the test still need a look. Local copies keep the test self-contained, and the comment points to the source of truth. The sibling log test is getting the same treatment for its set-row menu, with EDIT and REMOVE mirroring WorkoutInput, so the two files read alike.

This is a pure readability change. The values stay 5 and 1, so the behaviour under test is unchanged. The existing assertions already pin it down: the started intent carries ID 4 for edit, and SelectExercise opens for replace. No new test is needed. The risk is drift: if WorkoutStartList renumbers its items, these copies must follow, and the comment is there to flag that.